The grid adapters are confusing to read because of how the field holding the overall grid area width is named. In the media grid adapter it is called columnWidth, and in the folder adapter it is called itemSize. Yet both hold the full width of the grid, and the adapters divide it to get per-tile sizes. Anyone tuning layouts reasonably assumes these fields are already a single column or tile size. The field should be named for what it holds, the same way in both adapters, with layout behaviour exactly unchanged.

In the media grid adapter, columnWidth is set to FileUtils.lastPosition - 40. If that is below 1, it falls back to the display width from AlbumViewerActivity.instance. computeHeight and computeWidth then divide it by 4, 2 or 3 depending on itemType, except item type 3, which takes it whole as a width, and item type 2, whose height is random. The existing comment already calls this value the "Width of the grid area". So the name columnWidth contradicts both the comment and the arithmetic. The folder adapter has the same problem: itemSize is lastPosition - 50, every tile is itemSize / 3, and its Javadoc gives an example of a 1080 itemSize producing 360 px tiles.

I'll rename both fields to gridWidth. A shared name makes it obvious the two adapters follow the same pattern. I considered renaming to something per-adapter, or precomputing a real column width and storing that instead. That would mean picking one divisor when the media adapter needs several, and it would change arithmetic I want untouched. A pure rename keeps every division and offset identical.

The change is the fields, every read and assignment in the constructor fallback and in the compute methods, the holder layout params in the folder adapter's onBindViewHolder cases, and the folder Javadoc text. Both fields are private, so nothing outside these classes should break, though I'll check for reflection or similar access. No behaviour changes, so existing layout tests should pass as they are. A useful check would confirm that computed widths and heights for each itemType, and folder tile sizes, match their previous values for a given lastPosition, including the fallback when the computed width is below 1.